The layout-resource holder in app.transactionfilter is called LayoutRes2. The trailing "2" means nothing, and it sits oddly beside sibling holders such as ColorRes and the various IdRes classes. It should be called LayoutRes so the name is clear and consistent. Every screen that uses it, including TorteRexFragment, should keep working.

Today TorteRexFragment imports app.transactionfilter.LayoutRes2 and returns LayoutRes2.torterex_fragment from getLayoutId(). The class itself is a plain holder of static ints that point at R.layout entries. The "2" suffix carries no meaning. Its neighbours follow a plain naming pattern, ColorRes and DrawableRes for example, so I want it named LayoutRes. I would rather rename the class than add a LayoutRes alias beside LayoutRes2. An alias would leave two names for the same thing, and the odd one would linger.

A rename breaks every caller at compile time, so each reference has to move together. That covers this fragment's import and its getLayoutId(), plus the activities, fragments and adapters elsewhere that import it or inflate layouts through it. Some of those files probably aren't obvious, so I'll search the project for any remaining LayoutRes2 mentions. The field names and R.layout values stay the same, so runtime behaviour shouldn't change. A clean build is the main check. A simple test could also confirm that LayoutRes.torterex_fragment still equals R.layout.torterex_fragment.